When the player switches to or from full screen, its bar is moved to another parent. The live notice shown on that bar then stops its countdown or behaves oddly, so it may never auto-dismiss. A visible notice should keep counting down from where it was when it moved.

Right now the countdown is a runnable, countdownTask, that gets re-posted on handler every 1000 ms while countdown runs. Nothing ties it to the view's window lifecycle. When the full-screen switch detaches the view and attaches it to another parent, the posted callback keeps firing against a detached view. It is also not cleanly resumed once the view is attached again. So the notice can freeze or tick while off screen, and it may never reach its dismissal.

I'll tie the countdown to onDetachedFromWindow and onAttachedToWindow. On detach I remove the callback, which keeps countdown at the value it had. On attach I restart ticking, but only when liveMessage is non-null, countdown is at least zero and the view is VISIBLE. That keeps a hidden or finished notice from waking up. Before posting I call removeCallbacks, so a double attach can't queue two ticks. A test should detach and reattach a visible notice mid-countdown and assert that it resumes from the same value. It should also check that a hidden notice stays idle after reattach.